The app lock keeps its state in two separate stores. Its switches ("app_lock_state", "is_lock") live in one preferences object, and the list of locked packages lives in a manager that can only be reached by handing it the Application. The main screen has to use both, and every other lock screen or service has to keep them in step. I want one place that holds the lock's settings and its package table and can be reached from anywhere without a context. That way the main screen, the password screen, the unlock screen and the lock service all read and write the same state.

Right now `openAppLock` in MainActivity asks `LockPreferences.getInstance()` for "app_lock_state" (default false) to decide whether to start `ACleanLService`. It asks for "is_lock" (default true) to decide whether to open `CCleanGActivity` with TYPE 0. `initAppLockAndIgnoreList` goes through `AppLockManager.getInstance(getApplication())` for `getLockedPackages`, `insert` and `refreshCache`. So one feature has two entry points with different ways of being obtained. Any code without an Application at hand, such as a background service or a test, has to find one just to touch the package table. Nothing ties the preferences and the table to the same process-wide instance.

I considered the smaller fix the code itself suggests: keep `LockPreferences` and give the package manager a no-argument overload. That still leaves two singletons that must be kept consistent, and callers still need to know which one owns which key. Instead I am putting both behind one `AppLockManager` in its own package. It has a no-argument `getInstance()` that sets itself up from `BaseApplication.getContext()` the first time it is used. It also has an explicit `init(Context)` that does nothing when called again with the same application context. The manager exposes `getBoolean`, `putBoolean`, `putString`, `getString` and the package operations, and `KEY_PASSWORD` is the key for the password. In MainActivity the keys and defaults stay exactly as they are; only the object they are read from changes.

There are some edge cases to keep in mind. `insert` should ignore a package that already has a row and only add it to the cache when the row is actually new, so repeated calls from `initAppLockAndIgnoreList` stay harmless. `getLockedPackages` should return a copy so callers cannot change the cache. The methods that touch the table and cache are synchronized, because this work runs off the main thread from an emitter. Every other caller of `LockPreferences` or `getInstance(Context)`, probably the lock service, `CCleanGActivity` and `USCleanActivity`, still needs a look and has to move to the new import. The old import and the `LockPreferences` reference leave MainActivity.

A Robolectric test should cover the following. Setting an empty password on `CCleanGActivity` keeps the screen open and leaves "is_lock" at its default. Setting "1234" finishes the screen, stores it under `KEY_PASSWORD`, turns "is_lock" false and "app_lock_state" true, and starts `ACleanLService`. On `USCleanActivity`, a wrong password clears the field and keeps the screen, and the right one finishes it. Foreground changes seen by the service should also be exercised through the usage stats shadow.